If loading features is interrupted, `loadFeatures` still reports whatever `loaded` was before. The maps have already been swapped for the new batch, and the index is only partly built. Callers can then treat a half-loaded store as ready. An interrupted load should report not loaded.

At present `loadFeatures` replaces the maps with the new batch and then fills the index. It sets `loaded = true` only after that finishes. The `InterruptedException` handler just logs, so `loaded` keeps its earlier value. After a previous successful load, that value is true, but the maps now belong to the new batch and the index is incomplete. The caller in the core's init path calls `loadFeatures` and, on true, saves the model version. On false it releases and drops the engine and reports result 5. A stale true therefore probably lets a broken store pass as ready.

Restoring the old maps would be more work, and they are already gone, so I set `loaded = false` in the catch block. I also update the doc comment to say this. A test should interrupt a load that follows a successful one and check that the method returns false.